The skin test's camera page test, which lives in a different package from the still-camera shadow, needs the walk's back and front cameras registered so CameraX finds a camera. It should also be able to ask whether an analysis use case's camera is active. Right now the shadow keeps both of these to itself.

In ShadowStillCamera, install is package-private. It registers a back camera at 90 and a front camera at 270 with the camera2 CameraManager, so CameraX can open them and run its capture sessions. open(ImageAnalysis) is private. It reaches LifecycleCameraRepository by reflection to tell whether the use case's camera is active, meaning its page's lifecycle has started. CameraActivityTest sits in its own package. For the course test it has to call ShadowStillCamera.install(app) before opening the page, and it probably has to wait on open to see that the preview actually began after the course dialog closed.

I'm making both methods public and changing nothing else about how they behave. I could move the test into the shadow's package, but it belongs with CameraActivity. I could copy the reflection into the test, but then the same fragile lookup would live in two places. Making them public keeps one definition. The test should pin down that once the course dialog is dismissed, the analysis camera is open and frames flow within the wait.